In the timetable picker, the page factory holds each created list fragment in a local named `field`. The name reads like a class member and says nothing about what the variable holds. The same kind of naming drift shows up in other timetable classes. The picker's page-building code should read clearly and match the naming used elsewhere, with no change in behaviour.

In `TimetableAllListFragment`, the adapter's `getItem` switches on position. For 0, 1 and 2 it creates the favorites, tram or bus list fragment, sets picker mode to true, attaches `mListener`, and returns it through `f`. The intermediate local is declared as `TimetableListFragment field`. That name suggests a member variable and hides the fact that it is the page's list fragment. This is part of a wider cleanup: members get the `m` prefix, locals lose it, and throwaway temporaries are dropped. Renaming the local to `listFragment` fits that convention.

I considered folding the three cases into one shared setup after the switch. I'm keeping this purely a rename so the diff stays trivial and the per-case comments stay intact. The rename stays inside this `getItem` method, covering the declaration just before the switch and its uses inside it, and touches no other identifiers. Behaviour must stay identical, including `f` being null for any position the switch doesn't handle, and the listener still has to be set before the page is returned. No new test is needed. Existing picker tests, if any, should still pass, so a compile and a quick check that each tab still shows its list are enough.